Analytics events, such as the purchase events logged when an event is bought, need one shared Firebase Analytics instance. Callers should not each fetch their own. Every screen and view model should be able to reach it the same way, so tracking stays consistent across the app.

MyApplication's companion object already exposes app-wide things like the lateinit `instance` and the `getString` helpers. For analytics there is no shared handle, so any class that logs an event, for example a purchase with transaction id, value and currency, has to get FirebaseAnalytics itself. I want a single `defaultFirebaseAnalytics` property in the companion, created with `by lazy { Firebase.analytics }` through the ktx extensions. I need imports for FirebaseAnalytics, the ktx `analytics` extension and `Firebase`.

I use a lazy property rather than a lateinit set up in onCreate. That way nothing has to be initialised in a fixed order, and the instance is created the first time someone asks for it. This probably relies on Firebase being initialised by the time of that first use; I'll check where the first access happens. Call sites that currently build their own instance should switch to this property; that still needs a look across the other files. A test should confirm that repeated accesses return the same object.